The spell code contains names that read badly. The constructor parameter for casting time is spelled "casetime", which looks like a typo and is repeated in the spell base class and the subclasses that pass it through. In the fireball spell, the look direction is held in a local variable called "vec3d", which says nothing about its purpose. I want these renamed so the intent is obvious to anyone reading the code. This is purely a readability cleanup and behaviour must not change. The cleanup should follow the same naming style used in the related files being tidied.

The fireball spell's constructor takes a parameter named casetime and passes it straight to the Spell super constructor. Spell stores it in castingTime, and SpellPotion passes it along in the same way. The name is a misspelling of "casttime", and every call site echoes it, so a reader has to work out that "case" means "cast". In the cast logic there are two near-identical blocks. Each one creates a fireball, places it one block above the caster with the caster's yaw and pitch, and fills a local Vec3d named vec3d from entityIn.func_70040_Z(). That vector's components become the motion fields, and a tenth of each becomes the acceleration. The name vec3d only repeats the type. What the value actually is, the caster's look vector, is stated only in the comment.

My plan is to rename the parameter to casttime in SpellFireball and do the same in Spell and SpellPotion. I will rename the local to look in both fireball blocks. I considered pulling the duplicated fireball setup into a helper, since the code itself suggests it, but that would be a structural change. I want this pass to stay limited to renames so it is easy to check that behaviour is untouched.

The edge cases are small. Each block declares its own vec3d, so renaming both to look causes no clash, as long as the two declarations stay in separate scopes, which they probably already are. Parameter names are not part of the Java signature, so any callers that construct these spells need no changes. The related cleanups elsewhere follow the same pattern. In SpellPotion, casetime becomes casttime. In Spell, the magic number 201 used as the creative-mode mana bypass becomes a named constant on Spells, and that constant's value needs a look to confirm it still matches. Spell also drops a redundant float cast on castingTime.

No new test is strictly needed because nothing observable changes. If one exists, it should check that a fireball's motion equals the caster's look vector and its acceleration is one tenth of it. It should also check that casting time still reaches the castingTime field unchanged.